The in-app browser dialog loads any plain http page inside its WebView, and that WebView carries the app's JavaScript bridge. Only the app's own backend should be loaded there over http; any other plain http link should open externally, the way unsupported schemes already do. https, file and content links should keep loading in the WebView.

Right now DialogUtil parses the url and checks its scheme. Anything that is not http, https, file or content goes into the branch that opens it outside the WebView, with ps and pss first mapped to http and https. Every http url stays in the WebView, whatever its host. Since the WebView exposes JavaScript, I want plain http to stay inside only when the url begins with the configured backend address from PreferenceService.getDomainUrl(context). I'll widen the existing condition so that http counts as handled internally only when that prefix matches, and I'll update the comment. Reusing the existing external-open branch keeps a single path and needs no new handling.

Edge cases: startsWith is case-sensitive while the scheme test is not, so an upper-case "HTTP" url will now go external. I still need to check whether getDomainUrl can return null or an empty string, since null would throw and empty would match every url. Tests should check that a backend http url loads in the WebView, a foreign http url opens externally, and https, file and content behave as before.